The room scene screen attaches a child-click handler for the room list whose class name, CallbackWrapper, says nothing about its job: opening the rename/delete dialog when a room's edit control is tapped. I want descriptive names here so readers know what each listener does, with no change in behaviour.

RoomSceneFragment wires two listeners onto the scene list adapter. Item clicks go to RoomItemClickListener(5, it), and child clicks go to CallbackWrapper(0, this, it). The doc comment on CallbackWrapper says it handles the room list child click where tvEdit opens the rename/delete dialog, but the name reads like a generic adapter and hides that purpose. I am renaming the class to RoomEditClickListener and keeping its constructor (type, target, extra) and its body unchanged, so this fragment only needs a new import and a new name at the call site. Adding a comment and keeping the old name would leave every other call site just as opaque.

The same cleanup covers sibling classes in app.remote.actions. AnalyticsForwardingListener, which switches the room on the scene-remote screen, gets a new name. SceneIndexCallbackOne and SceneIndexCallbackTwo become TvNumberKeySender and TvMoreKeySender. TvFragment's imports and the objects it passes to showTvNumberDialog and showTvMoreDialog have to change with them. Which object ends up with which name, and the doc comments that point from one to the other, still need a careful look. Any remaining references to the old names elsewhere probably need a search too. A test should check that the project compiles and that tapping the edit control on a room still opens the rename/delete dialog.